On the roaming approval screen, a delayed popup check is scheduled every time the screen resumes. If the user leaves the screen within the delay, the check still runs against a paused fragment. Pending checks should be cancelled when the screen goes away, so nothing fires after the user leaves.

Right now onResume in RoamingApprovalFragment creates a local Handler and posts a Runnable with a 1000L delay. It handles the extra Egypt/Jordan roaming layer. The comment notes the check repeats on every resume. Because the handler is a local variable, nothing can cancel it. If the user navigates away, or pause and resume happen quickly, the runnable still fires after onPause. That can touch UI or show a popup on a fragment that is no longer in front, and quick resumes can stack several pending checks.

I'll make the handler a field, still creating it in onResume, and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). A null check covers the case where pause happens without any handler having been created. Clearing in onPause rather than onDestroyView fits here because the post is tied to resume: each resume reschedules the check, so cancelling on pause keeps them paired. A test should pause the screen inside the delay and check that the popup check never runs, then resume and confirm it runs once after the delay.